The login dialog can be dismissed with the back button, leaving the game without a login. When the login server cannot be reached, the guest login should end cleanly: the login dialog closes and the game receives no login result.

The existing tests cover the happy guest path and a server that refuses with a toast. They never cover back presses or a server that is gone. My guess is that a back press on the login select dialog currently cancels it, so the player is stuck with no way to log in. I expect an unreachable server probably leaves FitfunLove.merge_logindialog showing forever, or ends in a way that still sends something back. The fix has to keep the select dialog cancelable-proof and make the request's failure path close merge_logindialog without sending a LoginObj message.

In guestLoginReachesTheGame I press back on the select dialog and assert it still shows before going on. In the refusal test I first check that the refusal sends no LoginObj. Then I stop the server with Device.stopServer, click guest again, and idle until merge_logindialog is no longer showing. That wait could hang if the failure is never handled. I assert again that no LoginObj reached the game. Stopping the server last keeps it from affecting the earlier steps.